The X-WSSE digest code relies on a small external string-padding helper just to zero-pad each SHA-1 byte to two hex characters. Sibling API and login classes lean on similar one-off helpers. Drop that dependency so the digest builds using only the standard library, with identical output.

In ApiAuth, each byte of sha1Bin is masked with 0xff, turned into hex by Integer.toHexString, and left-padded with "0" through StringPadder.leftPad. The hex string is then Base64-encoded, so the server expects exactly two lowercase hex characters per byte. A helper class pulled in only for this is needless weight. String.format("%02x", b) gives the same two-character lowercase result in one standard call, so the StringPadder import can go. ApiHelper's TextUtils.padLeft loop gets the same treatment, and WebLineLoginActivity's StringHelper calls become plain StringBuilder and concat.

The edge cases that matter are bytes below 0x10, which need the leading zero, and bytes at 0x80 and above, where the mask keeps the value from widening to "ffffffff". I am probably assuming the old leftPad padded to a width of two, so that still needs a look. A test should check that a known digest maps to a 40-character hex string before Base64, with cases for 0x00, 0x0a and 0xff, and should match the output of the previous code.